At startup the app can get stuck. If the cart-count response is malformed, the launch chain just stops and home is never reached. If the category list is malformed, the app keeps relaunching its own main activity. In both cases startup should carry on to the home screen, the same way it already does after a failed count or a non-success categories status.

Right now, in request(), a JSONException thrown by applydata is only printed. Nothing else is called, so the chain that should go on to the categories call just ends, and the user never gets past the launch screen. In the categories callback, any exception from getcategories starts a fresh MageNative_MainActivity with CLEAR_TASK and NEW_TASK. A bad payload then repeats the whole startup, probably in a loop. My fix is to route each failure into the path that already handles the non-error failure: show() after a bad cart count, and show1() after bad categories. I'm not writing new recovery logic, and the Javadoc on request() needs to describe the new flow.

One edge case: getcategories can fail partway through, so the drawer lists keep whatever was parsed before the exception. I'll leave a comment saying so rather than clearing them. A test should return an empty object for getcartcount and still land on MageNative_Homepage. It should also return a success status with an empty categories array and reach home with maincats left empty.